If the game canvas gets painted in landscape before its game thread has created the engine, the portrait-only notice crashes with a null pointer instead of showing. The notice should always draw, and the game should only be paused once it is actually running.

In landscape, paint fills the screen, draws the "switch to portrait" message, and then, if introShown is false, calls engine.pauseGame() and sets introShown. The engine field is only filled in later by the game thread, so a paint that comes early, such as right after construction or on an early size change, dereferences a null engine. Guarding on running ties the pause to the thread actually being live. It also leaves introShown false, so the pause still happens on a later landscape paint once the game runs. That is better than only checking engine for null, which would say nothing about whether the loop is up.

Since paint runs on the UI thread while running and engine are set from the game thread, I am making both fields volatile so that paint sees fresh values. A test should paint a new canvas into a landscape-sized graphics and check that it does not crash and that introShown stays false.